Several Robolectric UI test classes each carry their own private copies of the same small screen helpers. One helper types text into a field and then waits for the app's debounced checks. Another finds the MaterialDialog currently on screen. AccountMergeTest also repeats the whole sign-in flow that HomeLobbyTest already drives. These copies drift apart, and each new test class adds another one. I want these helpers to live in one shared place that every screen test uses. The tests themselves should keep exactly the same behaviour, so new tests can be written without copying boilerplate.

Right now RegistrationTest has a private static `type(Activity, int, String)`. It casts the view found by id to an EditText, calls setText, and then calls `Screens.settle()` so the debounced validation can run. AccountMergeTest has a byte-for-byte identical private `type`. PrivateDraftTest has a private `dialog()` that returns `ShadowDialog.getLatestDialog()` when it is a showing MaterialDialog, and null otherwise. AccountMergeTest's `signIn` builds LoginActivity with the WITH_DRAFT state, fills the email and password fields, clicks submit and waits on `Screens.nextStarted(15000)`. HomeLobbyTest's `home` does exactly the same steps and then asserts that the next activity is HomeActivity.

The cause is simply that these helpers grew up inside individual test classes. `Screens` already exists as the shared Robolectric utility, with `settle`, `runUntil`, `nextStarted` and `start`, and the tests already depend on it. So `Screens` is the obvious home for typing and for looking up the dialog. I'll put `type` there with the same body, calling `settle()` directly, plus a public `dialog()` with the same null-returning semantics. Keeping the signatures and behaviour identical means every call site only needs the `Screens.` prefix, so no test's timing changes.

For sign-in, `Screens` is the wrong place, because the login flow is app-specific. It also already lives in HomeLobbyTest as part of `home`. I'll split `home` into a public static `signIn(email, password)` that returns the Intent from `nextStarted`, possibly null, without asserting anything about it. `home` then asserts HomeActivity and starts it as before. AccountMergeTest can call `HomeLobbyTest.signIn` and keep its own `assertNotNull("sign in did not finish", ...)`. It must not assert HomeActivity, because a merge scenario may go somewhere else after sign-in. That is why the split returns the raw intent instead of reusing `home`. I could instead move sign-in into `Screens` too, but that would pull LoginActivity and LoginData into a generic utility. `signIn` declares only InterruptedException, which fits what `nextStarted` and the UI calls throw, and callers that declare Exception are unaffected.

One edge case is `home` itself. If `signIn` returns null, `home` now fails with a NullPointerException on `getComponent()`, which is the same failure it had before the split. I'm not changing that. `Screens.dialog()` calls `getLatestDialog()` several times, as the old helper did, so it behaves the same.

Beyond the moves themselves, some imports need cleaning up. EditText goes from RegistrationTest. MaterialDialog and ShadowDialog go from PrivateDraftTest. AccountMergeTest drops LoginData and LoginActivity and gains HomeLobbyTest. `Screens` gains EditText, MaterialDialog and ShadowDialog. AccountMergeTest may still need EditText or other imports for other uses, so that needs a look before pruning. Other screen tests probably have similar private copies too. I should grep for them, because leaving a shadowed private `type` in place would compile but defeat the point.

No new test is needed, since this is a pure refactor. The check is that the existing suites still pass unchanged. The registration happy path, the taken-name and invalid-field messages, the Facebook username pick, the AccountMerge flow and the PrivateDraft dialog assertions all exercise the shared helpers. A pass confirms that `Screens.type` still settles before the error assertions, and that `Screens.dialog()` still finds the showing dialog.